After a successful password change, the app keeps "1" as the stored password. The next change then rejects the real current password. The app also keeps the typed password itself in preferences, and it says nothing when the change request gets no answer. The old-password check should keep working across repeated changes without the password itself being stored. The user should see the usual internet prompt when no answer arrives.

Today `ChangePasswordFragment` checks the old password by comparing the typed text in `txtPasswordIn` with the `user_password` preference. After the server reports success, it writes the literal "1" there, so any second change fails the old-password check. Sign-in writes the raw password into the same key. I want the stored value to be a SHA-256 hex digest. The check then hashes what was typed and compares it with the stored digest. On success I store the digest of `txtPasswordNew`, not "1". Sign-in has to store the same digest, and it can no longer prefill the password field, which will be empty. Users who still have a raw password stored will probably fail the check until they sign in again.

The post-execute handler only acts when a result arrives. I'll add an else branch that shows `please_check_internet`, matching the other screens, before the dialog is dismissed. Tests should check three things: a second change succeeds using the new password as the old one; preferences never hold the typed password; and a null result shows the internet toast.